On the user info screen, tapping the payment account row or the real-name row does nothing, even though both are meant to open their screens. Taking a new avatar with the camera can also fail, because the photo is saved to shared external storage, which needs a storage permission. In addition, the user info request started when the screen appears keeps running after the screen is gone. Both rows should open their screens, camera avatars should work without storage access, and the request should end with the screen.

In `UserInfoActivity`, the click listeners are attached to `payAccountParent` and `realNameParent`, and afterwards `setClickable(false)` is called on both. The comment there says this order is deliberate so the rows end up disabled, so taps never reach the listeners. The requirement now is that these rows open the payment and real-name screens. Deleting the two calls would be enough, because setting a listener already makes a view clickable. I'd rather set them to `true` explicitly and rewrite the comment, so nobody puts the disable back. A test should tap each row the way a real touch arrives, with a down and an up event, and check that the expected activity starts.

The camera path gets only the bitmap extra and writes it to a file under `Environment.getExternalStorageDirectory()` so UCrop has a file URI. Writing there needs a storage permission. `getCacheDir()` is private to the app and needs no permission, and UCrop only needs a file URI it can read, so I'll switch to that and drop the `Environment` import. A camera-avatar test should pass with no storage permission granted.

In `onStart`, `presenter.presentUserInfo()` is called and its result is thrown away. I'll add it to `disposables`, the same change I'm making in `VerifiedActivity`. That assumes `presentUserInfo` returns a Disposable, which I still need to confirm. I also need to check that `disposables` is cleared in `BaseActivity` on destroy. Since `onStart` runs on every return to the screen, several requests can pile up until destroy, and that is acceptable.